Inflating ColorSettingsBinding through its deprecated inflate overload (the one that takes a component) uses the wrong layout. It can return the wrong binding or fail with a ClassCastException. It should inflate the font picker screen, so the signature-creation screens that rely on it open and work.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.color_settings` to `ViewDataBinding.inflateInternal` and casts the result to ColorSettingsBinding. The cast only holds if the mapper turns that layout into a ColorSettingsBinding. In the mapper I am updating, `fragment_zs_sdk_font_picker` becomes a new entry at index 35 that builds `ui.binding.ColorSettingsBindingImpl`. So the layout this binding really belongs to is the font picker fragment. I point the overload at `LayoutIds.fragmentZsSdkFontPicker` and leave the binding class alone, since the generated impl already describes the font picker views. The other inflate and bind overloads in this class probably reference a layout id as well, and they still need a look.

The mapper changes along with this. I add the name to LAYOUT_NAMES, grow LAYOUT_INDEX from 34 to 35 entries, register the layout, and add the `case 35` branch. Without those, `inflateInternal` would probably return null or some other type for the new id. For tests, the Robolectric contract test drives credential creation in DRAW mode. It checks that the drawing pad starts, and that a stroke returns RESULT_OK with a bitmap smaller than the drawing view. It also checks that the shared preview bitmap is consumed, and that backing out reports no credential.